The offline search code crashes in two cases. One is when a title lookup returns no list for any index after the first. The other is when a document id maps to a pack index past the loaded antelopes. Both cases should be handled quietly so that search and document lookup keep working instead of throwing.

In the results loop, when titleList is non-null and i is 0, the titles are added directly. For every other case the code goes into the else branch and calls titleList.iterator(). That covers a null titleList at any index, not only at i > 0, so a null list throws a NullPointerException. I am narrowing the else to titleList != null, so a missing list is simply skipped. In the document lookup, packId comes from Math.floor(id / packSize), and antelopes.get((int) packId) throws when the index is past the end of the list. I am guarding that with packId < antelopes.size() and falling back to a null antelope.

The code after the lookup starts with a null document. It probably already has to cope with a null antelope, but I still need to check that it does. Tests should cover a null titleList at i > 0, which should not throw, and an id whose pack is beyond antelopes.size(), which should give no document and not an exception.